The window-menu builder in HotkeyMenu uses confusing local and parameter names. The shared separator action is spelled "seperatoraction". Two parameters reuse the exact names of their own types: the hotkey manager parameter is called MainWinHotkeyMgr, and the static alarm accessor's argument is called HotkeyMenu. That makes the code hard to read, because a reader cannot tell at a glance whether a name means a type or a value. The names should be clear, correctly spelled, conventionally cased, and should not shadow class names. Menu contents and behaviour must stay exactly the same.

buildWindowMenu creates one SeparatorAction from the host and stores it in a local called seperatoraction, which is misspelled and all lowercase. It fetches the hotkey manager into mgr and passes both into buildAdvancedMenu. As the comment says, the separator is shared by two entries of the advanced submenu: the app separator item and the option item.

Inside buildAdvancedMenu the hotkey manager parameter is named MainWinHotkeyMgr, which is the same as its type. It is used three times: once for the advanced order management action, and once each for the first and second hotkey tool items. Further down, the static getAlarmAction takes a parameter named HotkeyMenu, the enclosing class's own name, and reads m_setAlarmAction through it. Java resolves these because a variable name takes precedence over a type name in expression context, so nothing is broken. Even so, a line like HotkeyMenu.m_setAlarmAction reads as a static field access when it is really an instance access.

The fix is purely a rename. The separator becomes separatorAction at its declaration, in the buildAdvancedMenu parameter, and at both of its uses in the advanced submenu. The hotkey manager parameter becomes hotkeyMgr. I considered reusing mgr to match the caller, but a slightly more descriptive name reads better inside the longer method. The accessor's parameter becomes menu. That name is already a local inside buildAdvancedMenu, but the two live in separate methods, so there is no clash.

I will not restructure anything else. I will leave these as they are:
- the ordering of items
- the listener registration
- the double tracking of the alarm item
- the fully qualified jclient.action.ui2menu references

Changing any of those would mix behaviour or style edits into what should be a rename-only change.

The edge case to watch is missing an occurrence. If any reference to the old name survived, it would no longer compile, or in the MainWinHotkeyMgr case it would silently become a type reference and fail to compile differently. So I need to replace every use in each method consistently. Since Java passes arguments positionally, callers of getAlarmAction never see the parameter name. Renaming it therefore needs no changes elsewhere, and the method signature stays the same. buildAdvancedMenu is private, so it has no outside callers either.

No new behaviour needs testing. A successful compile is the main check. If there is an existing test that builds the menu, it should still show the same entries, in the same order, with the same shared separator instance behind both separator-dependent items. It is also worth a quick check that getAlarmAction still returns the instance's alarm action.